On the pairing screen, the block that shows a created code depends on state. It holds the code text, the "Code kopieren" button and, once copied, "Code kopiert.". When that block appears or disappears, the following UI, such as the partner-code field, can lose or mix up its remembered state. Appearing and vanishing content should stay cleanly separated so the screen behaves reliably across login, pairing and permission flows.

Inside the column layout, the helper emits the code text and copy button only when `state.code` is non-null. Nested in that, it emits "Code kopiert." only when `copyHint` is true. These are plain `if` blocks in the host's composition with no group around them. So when the condition flips, the slots of everything after them shift. That includes the outlined text field bound to `partnerCode` and whatever it remembers. The host probably matches remembered values by position, so a shift can attach the wrong state or rebuild nodes.

I will wrap each conditional in a replace group keyed on its condition (1 or 0), using `host.startReplaceGroup` with `host.end(false)`. I close the inner group before the outer one. The same pattern goes into `statusMessage` and the permission screen's denied text, and `AppScreens.root` keys its screen switch on the slot ordinal. A test should create a code, copy it, then type a partner code, and check that the field keeps its text and that "Code kopiert." shows.